When a draw ad is opened while an earlier draw ad's countdown is still running, the new ad's countdown label does not start from the full count. It carries over the seconds already elapsed on the earlier one, and both timers keep ticking, so the count can jump. Each newly opened draw ad should show its own full countdown, then go down by exactly one per second. Users should get the whole viewing time they are promised before the reward appears.

In `DrawAdTypeHolder`, the countdown label is set to `countSeconds - elapsedSeconds`, where `countSeconds` comes from `AppConfig.drawAdCountdown`. Per the existing comment, `elapsedSeconds` is reset only in `stopTimer`. A second draw ad opened before the first one finishes therefore starts from a reduced count. The earlier `CountDownTimer` is also probably still alive, so two timers may advance the shared count, and the label could drop by more than one per tick. The holder is probably what `DrawAdActivity` uses for its row; I need to confirm that, because my test goes through the activity.

The fix in the holder is to call `stopTimer()` before the label is set, so any running countdown is cancelled and the elapsed count is reset. I prefer this to resetting `elapsedSeconds` by hand at the start: that would leave the old timer running, and it would keep pushing the new label down. Stopping first means a single timer owns the label. The case where no earlier countdown exists needs a check: `stopTimer` must tolerate a null or already-finished timer.

In `AdsTest`, the sequence of building a launcher activity, calling `DrawAdActivity.start`, taking the next started intent, setting up the activity and idling the main looper is needed three times. I am moving it into a helper, `openDrawAd`, and the existing reward test will use it as well. The new test opens one draw ad and lets three seconds pass. It then opens a second ad and asserts that `tv_ad_count_time` reads "14". After one more second it asserts "13". The second assertion matters: a lingering first timer would show up there as a double decrement, not only as a wrong starting value. The test clears `UserSession.userInfo` at the end, as the existing one does.